Several test classes each reach the application context in their own way. Some call RuntimeEnvironment.getApplication() inline, some keep a field or a private helper, and some copy login and navigation steps. This duplication makes the suite harder to read and to change. The test classes should share these common steps instead of each carrying its own copy.

The app host class reads the launch intent for "com.dalvotor.yellowpages" through RuntimeEnvironment.getApplication().getPackageManager(). It then follows up to five launches while `apphost` is set. StartTest does the same, SettingsTest keeps an Application field, and AccountSettingsTest has its own private app(). The cause is plain duplication. The fix is to move the context accessor into the shared AppTestBase as app(), and have every subclass call that. Keeping a local field in each class would leave the same duplication in place.

In this file the only change is to call app() and drop the RuntimeEnvironment import. The loop and the null check on next stay as they are. The other files probably also rely on shared helpers such as openCompanyList, openPersonalCenter and tryWithoutAccount in the base class, and those still need a check. For tests, the existing suite passing unchanged is enough: the launcher still starts SplashActivity, and the apphost run still follows its chain of launches.